When a user opens an email-verification deep link, StarterActivity still verifies the code through the old user-auth call and listens for the old email-verified event. Verification should run through the authorization repository's OTP flow, so the link confirms the account the way the rest of sign-up now does.

Right now the "email-verification" branch of the deep-link handling takes segments[1] and, inside lifecycleScope.launch, calls userAuth.verifyEmail on it. The emailVerified subscriber, which opts the user back into Batch when tracking is enabled, listens for EmailVerifiedEvent imported from the unclear R6 package. Verification is probably meant to go through AuthorizationRepository's OTP endpoint now, so this screen is the one place still using the old path. I'll send the code as an OtpBody to authorizationRepository.otp and collect the flow inside the same coroutine, since a cold flow that nobody collects never fires the request. I'll also switch the subscriber to OtpVerified from common.data, so the Batch opt-in still runs after a successful check.

I still need to check that the repository actually posts OtpVerified on the EventBus after success. If it doesn't, the subscriber goes quiet. I also need to check that nothing else still relies on EmailVerifiedEvent or verifyEmail. A test should pin down that following the link sends the OTP request carrying the code from the link, and that the opt-in runs once it succeeds.